Some parameters in the ProxyCallBack interface have names that say nothing or mislead, such as `on` in onVpnStateChanged and `bffAdContainerView1` in showNativeAd. Implementers then have to guess what each argument means. These parameters should have clear, descriptive names, with no change in behaviour.

ProxyCallBack is a Kotlin interface nested in ProxyInit. Its onVpnStateChanged takes a Boolean called `on`, which doesn't say whether it means "switched on", "connected" or something else. showNativeAd takes a ViewGroup called `bffAdContainerView1`. Where that name comes from is unclear, and it hides the fact that the argument is just the container the native ad goes into. I'm renaming them to `started` and `adContainer`. Types, order and return values stay the same, so callers that pass arguments by position keep working unchanged.

I'm doing the same kind of cleanup elsewhere in this pass, for example `running` in getFavoriteStates, `viewType` in onCreateViewHolder, `callback` in loadItems and `adError` in onAdFailedToLoad. In Kotlin a parameter name matters to callers only when they use named arguments. I still need to search for any call site that names `on` or `bffAdContainerView1` explicitly. Overriding implementations may keep their own names, though the compiler warns about the mismatch, so I'll update those too. Nothing changes at runtime, so a successful compile is the real check.